The event and model classes do their parameter null checks and field equality through the unclear helper `vf.m_2` (its `m` and `c` methods). A reader can't tell what these calls do. They should use the standard, readable Kotlin runtime checks so their intent is obvious, with behaviour unchanged.

TagSaveProgress checks its `state` constructor argument with `vf.m_2.m(state, "state")`. Its equals compares `data` and `state` with `vf.m_2.c`. From how they are used, `m` is probably a null-parameter check that names the argument, and `c` a null-tolerant equality. Nothing in the name says so. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent directly and presumably match what the helper does now. I'm not writing a local wrapper or using `Objects.equals`, because the rest of the codebase is moving to the same Kotlin calls. Success, ErrorEvent, ErrorState, ImageRequest, VideoAsset, MediaScanCompletedListener and MessageMappingCallback get the same treatment, including `m_2.l` becoming `checkNotNullExpressionValue`. Each needs the import.

The float comparison through `Float.compare` stays as it is. A test should pin down two things. A null `state` is rejected with the name "state". Two TagSaveProgress instances with equal progress are equal when `data` and `state` are equal, including when `data` is null on both sides.